The BLE device callbacks and the view-model LiveData they feed have names that say the opposite of what they mean. onDeviceConnected reports a failed connection. onDeviceUpdated reports a successful one. onDeviceLost reports a device that was found. Screens need comments to explain the mapping, and it is easy to wire the wrong one. The callbacks and their observable events should be named for what they actually signal.

Right now BleBaseViewModel implements DeviceCallback with a scrambled mapping. onDeviceConnected posts to connectEvent, which the scan screen handles as a connection failure. onDeviceUpdated posts to dataEvent, which means a successful connection. onDeviceLost posts the device info to selectedDevice, which is really a scan result. onConnected and onDisconnected fire the start and stop signals for scanning. onDeviceScanned drives refreshSignal, and onDeviceFound drives resetSignal. BleScanFragment even carries a comment telling the reader that connectEvent means failure. A mismatch this wide is hard to fix with comments alone, so I rename both sides together. The interface methods become onScanStarted, onScanStopped, onConnectFailed, onDeviceConnected, onDeviceFound, onDataRead and onDataWritten. The LiveData fields get matching names: foundDevice, connectFailedEvent, connectedEvent, scanStartSignal, scanStopSignal, readSignal and writtenSignal. Each callback still posts to the same underlying LiveData slot, so the behaviour stays the same. With the names fixed, the mapping comment in initData can go.

Since these are public fields and interface methods, every observer and override has to follow. That means BigTurnFragment, NordeVikOperateFragment, BleDeviceListViewModel's override (which persists the device after calling super), and the AxisOperateTest routing assertions. Other implementers of DeviceCallback and the code that invokes these callbacks probably need a look too. The test should confirm that each renamed callback still routes to the LiveData matching its new name.